The group-call bottom sheet in the contact screen wires its buttons (start meeting, audio call, video call) with anonymous inline lambdas. That logic can't be called or checked on its own, and it doesn't show up under a clear name when we read traces. Sibling screens are being moved to named, package-visible click handlers, and this sheet should follow the same pattern.

What happens on each tap must stay exactly the same: the same action with the same audio/video choice and user list, then the sheet is dismissed.

Right now the sheet-building code has a meeting-or-call decision in two places, once for the audio slot and once for the video slot. In each branch the listener is an inline block. The start-meeting button calls performStartNewMeetingAction(ulist) and then dialog.dismiss(). The audio button calls performGroupCallAction(false, ulist) and then dismisses. The video button calls performGroupCallAction(true, ulist) and then dismisses. All four blocks capture the activity, the user list and the dialog. Since they're anonymous, a test can't reach them without building the whole bottom sheet and simulating a click.

I want each block to become a named static method in ContactActivity, with package-level visibility. Each one takes the activity, the ArrayList<String> of users, the BottomSheetDialog and the clicked View. The listener then only forwards its arguments, for example v -> runAudioGroupCallAction(this, ulist, dialog, v). This matches what the other screens are getting. DetailsFragment, for instance, routes its entity URL click through a static method that takes the fragment and the view. Keeping the same shape across the codebase matters more to me than trimming the unused View parameter. Leaving it in also lets each listener stay a plain forwarding lambda.

I could use instance methods instead of statics. But a static that takes the activity explicitly lets a test pass in a mocked or spied activity and dialog directly. A static method in the same class is also allowed to call the private performStartNewMeetingAction and performGroupCallAction, so neither of those needs its visibility widened. Package-private is enough for a test in the same package, and it keeps the handlers out of the public surface.

The two start-meeting bodies are identical. I still plan to give them separate names, startNewMeetingFromSheet for the audio slot and startNewMeetingFromSheetAgain for the video slot. That way each wiring point maps to its own handler and a trace shows which slot was tapped. The duplication is small, and I can merge the two later if nobody needs to tell them apart.

Behaviour has to hold exactly. The perform call comes first and dismiss comes second, and dismiss still runs unconditionally, whatever the perform method does about connectivity. The true/false flag must stay with the right button: video passes true, audio passes false. Mixing those up is the easiest mistake to make in this change, because the two handlers look nearly alike. I'm not touching the visibility toggling or the icon tinting around the listeners.

Tests should pin each handler down. runAudioGroupCallAction should call performGroupCallAction with false and the same list instance. runVideoGroupCallAction should do the same with true. Both meeting handlers should call performStartNewMeetingAction with the list. Every handler should call dismiss exactly once, after the action. I'd also check that a null or ignored View changes nothing, since the handlers don't read it.